The members-injector classes carry nothing that ties each static field-injection method to the field it writes. Tools that inspect injection code have to guess the target from method names. Each field-injection method should say which fully qualified field it sets, the same way across all injectors.

In UseRebookValueActivity_MembersInjector, the static methods injectClipboardManager, injectNavigator and injectAnalytics each assign one field on the instance. Nothing but the method name links a method to its field. injectClipboardManager is a special case: it takes a Lazy<ClipboardManager>, so the field holds the wrapper and not the manager itself. Matching on method name alone breaks when names clash or are shortened. I will put Dagger's InjectedFieldSignature annotation on each method, with a string naming the fully qualified field, such as se.sj.android.features.tickets.userebookvalue.UseRebookValueActivity.clipboardManager. Renaming the methods would still not carry the owning class, so the annotation is the better fit.

The annotation string holds only the owner and the field name. The Lazy case therefore needs nothing extra. This file also needs an import of dagger.internal.InjectedFieldSignature. The other injectors, such as RefreshableTicketFragment_MembersInjector and SelectFoodFragment_MembersInjector, get the same treatment. A check should confirm that every annotation string matches a real field on the class it names.